The binding classes' getters for otp, phone and the view model read from the m-prefixed protected fields. They are wanted to read the unprefixed names instead. The same accessor convention should hold across every generated-style binding class, so callers see one uniform source for these values.

Today getOtp, getPhone and getViewModel in ActivityInputOtpBinding return mOtp, mPhone and mViewModel. The matching abstract setters already take parameters named otp, phone and viewModel, and the getters are meant to line up with those unprefixed names. I am not changing the getter bodies in one class only. The same switch from mViewModel to viewModel applies to many binding classes, among them ActivitySelectOrderBinding, ActivityDashboardBinding and ActivityResetPasswordBinding, so the convention stays consistent everywhere.

One catch: in this class the protected fields are still declared as mOtp, mPhone and mViewModel. The getters will only compile if fields named otp, phone and viewModel are reachable from these classes. Whether those exist still needs a look before I rely on it. ActivityFeedbackBinding's setter names its parameter paramLoginViewModel, which shows parameter names are not a reliable guide. A test should check that after calling each setter, the matching getter returns the value that was set.